The main analytics facade, FdFirebaseAnalytics, is named after Firebase, yet the app uses it as its general analytics entry point for screen tracking, event helpers and the shared data types. The name misleads readers about its scope. Give it a vendor-neutral name, with no change to behaviour.

In BaseFragment, reporting the current screen calls FdFirebaseAnalytics.setCurrentScreen with requireActivity() and the screen name. It only does this when the name is non-empty, and it sends the previous-screen slug event unless the fragment is a NavRootFragment. The class itself is documented as routing some events to GA4 regardless of are_enabled_ga4_logs and gating others on it. That is app-level analytics logic, not a Firebase wrapper. So I'm renaming the class to FdAppAnalytics. I'm keeping the com.cymerio.android.firebase.analytics package, since moving packages would touch many more imports for no gain right now.

This is a pure rename. In BaseFragment only the import and the setCurrentScreen call change, and the empty-name check and NavRootFragment logic stay exactly as they are. Every other reference has to be updated too. That includes MaintenanceActivity, BundleBuilder, FdFirebaseAnalyticsGa4 and its uses of nested types such as GeniusStep and CancelOrderProduct, plus ItemIndexedAdapter and PromoIndexedAdapter. Kotlin nested imports like FdAppAnalytics.PromoIndexed and any Parcelize classes also need a look, because persisted parcel data may reference class names. A build, plus a test that screen tracking still fires, covers it.